The splash-screen settings in AppShare are stored in private fields whose names misspell "Splash" as "Spash". They should be spelled correctly so they match their public accessors and are easy to find when searching. Nothing callers can see should change.

AppShare keeps two private fields, mSpashShowVersion and mSpashVersionColor, which default to false and Color.BLACK. They are read and written only through setSplashShowVersion, getSplashShowVersion, setSplashVersionColor and getSplashVersionColor. The accessors spell "Splash" correctly, so a search for "Splash" does not find the fields. This is part of a wider cleanup that also fixes names like feild in the web view client, misleading "array" names in AppNotifyData, and magic message ids.

The fix is to rename the two fields to mSplashShowVersion and mSplashVersionColor. Their defaults stay the same, and the public getters and setters keep their names and signatures, so callers need no changes. Both fields are private, so any other references are inside this class. I still need to grep AppShare for leftover "mSpash" uses, and to check that nothing reaches these fields through reflection by name. Behaviour is unchanged, so a set-then-get round trip for each setting is enough to confirm it.